The token interceptor relies on a project-local string helper and on awkward generated-style calls into SettingsStore. It should read the stored token and check blankness through the standard Kotlin and OkHttp APIs, matching the other interceptors, so the API layer builds cleanly.

Right now intercept reads "key_token" through SettingsStore.getString$default with padding arguments for the default parameter. It tests the token with app.text.Strings.isBlank and appends a "token" header only when the token is not blank. The other interceptors and ApiUrlConfig are moving to kotlin.text.StringsKt and a plain one-argument SettingsStore.INSTANCE.getString call, so this class should follow. That call only works from Java if SettingsStore really exposes a one-argument overload, probably through @JvmOverloads, and I need to check that. The override also has to declare IOException, because it goes on to call the chain's proceed, which throws it.

The risky edge case is null. StringsKt.isBlank takes a non-null CharSequence. If getString can return null for a missing key, this check would now throw instead of skipping the header. I'll confirm that getString returns an empty default. Tests should pin down three cases: a present token adds the header, a blank or missing token adds none, and an existing "token" header is kept alongside the new one.